The player screen still refers to the animation surface by an old class name. The surface class is now called AnimatedSurface across the framework, and ImageShape has already moved to it. The player must build against that single name so the project compiles and every caller uses one consistent type.

PlayerActivity imports com.zallebex.framework.animate.surface.AnimateSurface and declares its animateSurface field with that type. The framework class in that package is now AnimatedSurface. It is abstract, takes an activity, width, height and PlayTimeListener, and MobinAnimatePanel's constructor now expects one. ImageShape used yet another name, AnimationSurface, and is moving to AnimatedSurface too. Once the old name is gone, the player no longer compiles. The smallest fix is to change the import and the field type and keep the field name animateSurface, so the rest of the activity is untouched.

I could add an alias class under the old name, but that would keep three names in circulation, which is what caused the confusion. Whatever creates the field's value elsewhere in the activity probably also needs a look, because AnimatedSurface is abstract and its constructor signature may differ from the old class. A compile of the app module is the real check. AnimatedSurfaceTest already covers how the surface behaves.